The data handlers for purchase templates, and similar module handlers, still carry explicit casts on values whose type is already known. Examples are casts on `n.getValue(SomeClass.class)`, on the current location returned by `UserServiceManager`, and on service managers fetched from `ServiceManagerRegistry`. These casts add noise and probably trigger redundant-cast warnings. The handlers should read cleanly with no change in behaviour.

In the purchase template handler, the update and create `loadData` methods both cast `n.getValue(PurchaseOrderTemplateComplete.class)` to `PurchaseOrderTemplateComplete`. The create path also casts the current location to `LocationComplete` before adding it to `getEligibleLocations()`. These casts are probably redundant: `getValue(Class)` is likely generic in the class argument, `getCurrentLocation().getValue()` probably already yields a `LocationComplete`, and `ServiceManagerRegistry.getService(Class)` probably returns the requested manager type. That inference still needs a check against the actual signatures, because if any of them returns `Object`, dropping the cast will not compile.

I prefer removing the casts outright to suppressing warnings, because nothing depends on them. The same cleanup applies across the other handlers: article group, service product, stock checkout group, knife and requisition template. Their cast `getService` calls and location adds should go the same way. The `OrderTemplateReference` cast in the requisition handler's reference-loading path stays for now. The logic does not change. The eligible-location fallback still runs only when the list is empty, and a null template returned from the server still leaves the local edits in place. A compile with no redundant-cast warnings, plus the existing handler tests, is the real check. Any behavioural test only needs to confirm that a new template with no locations still gets the current one.